The media gallery's zoomable controller still depends on the transform gesture detector from the old drawablehierarchy gestures package. That detector now belongs in the drawee gestures package. The pinch-and-drag listener should build against it there, and pinch and drag should keep working unchanged.

Right now MediaGalleryZoomableController$TransformGestureListener imports TransformGestureDetector from com.facebook.drawablehierarchy.gestures. It implements the nested form TransformGestureDetector.Listener. The detector is moving to com.facebook.drawee.gestures, and its listener is referenced there as the separate top-level type TransformGestureDetector$Listener. So I repoint the import, add an explicit import for TransformGestureDetector$Listener, and make the class implement that type instead of the dotted nested name. The class body, which applies pinch and drag updates to the controller's matrix, stays as it is.

The same edit is needed in MediaGalleryZoomableController, whose transformListener field is typed with the nested form. The other zoom-handling class that already imports both drawablehierarchy names also needs its imports switched. ZoomableController and ZoomableController$Listener stay in drawablehierarchy.zoomable, so I leave those imports alone. Any other users of the old gestures package probably need a look too. A test only needs to confirm that everything compiles and that pinch and drag still update the matrix as before.